The teacher list adapter in TeacherStyleFragement casts values to String even though they already come from a Map<String, String>. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the adapter's getView, `m` is typed as Map<String, String>, so `m.get("ishead")` and `m.get("flieid")` already return String. Casting them with (String) does nothing at runtime and only clutters the code. The next statement already concatenates `m.get("flieid")` without a cast for imageLoader.displayImage, so the cast in the println is inconsistent as well. I am dropping both casts. This is part of a wider sweep of redundant casts, like the (View) on the inflate result in PublishActActivity.

Behaviour stays the same. If "ishead" is missing, `.equals` still throws a NullPointerException, just as it does today. Flipping to "true".equals(...) would be more robust, but that changes behaviour, so it belongs in a separate change. The key names "flieid" and "ishead" stay as they are because they must match the data source. No test is really needed. At most, a build check should confirm the casts were redundant and that the adapter still shows "班主任" when ishead is "true".